The request base class's hook names mislead anyone writing or reading a connection class such as DocListConnection. getResponseStream and getErrorStream return a RequestResult, not a stream. onStart reads like an event rather than a step the engine runs. The hooks should have names that say what each does, so that new request types are easier to write correctly. Behaviour must stay exactly the same.

DocListConnection overrides five hooks from EngineRequest. getResponseStream parses the incoming XML with an XmlTreeHandler and returns a RequestResult. onStart tells the listener the request has started. getErrorStream reports the rejection and returns a failed RequestResult. buildUrl puts together the doc-list URL from the server prefix and the stored lastModifiedUtc. followRedirect returns false. None of these names matches what the method does, so I am renaming them to parseStream, prepare, errorResponse, getUrl and allowsRedirect. The bodies stay as they are, including the listener calls onRequestStarted and onRequestRejected.

The rename has to happen in EngineRequest and in every subclass at once. UserInfoConnection and UserInfoByHashConnection change alongside this class, and any other subclasses and the code that calls these hooks still need a look. I am not keeping the old names as delegating shims. A subclass that still overrides an old name would not compile. Because every override carries @Override, a missed subclass fails to compile instead of quietly losing its behaviour. A test should check that a doc-list request still fires onRequestStarted, still builds the same URL, still refuses redirects, and still returns RequestResult(false, true, false, null) on error.